The Product cursor factory implements an interface with the unclear name `w02` and overrides a method called `a`. Nobody can tell from the code what either one is. It should implement ObjectBox's real cursor-factory contract under readable names, matching the other entity cursors.

Right now `ProductCursor.$Factory` implements `w02<Product>` from `unnamed` and overrides `a(Transaction, long, BoxStore)`, which just builds a new `ProductCursor`. The same opaque names show up across the sibling cursors: Balance, Category, CategoryGroup, EligibilityOption, EnergyServiceCamp, ProductCostInformation and User. So I want to fix them all together rather than only this file. Renaming in one place would leave the cursors split between two factory contracts.

The interface becomes `io.objectbox.internal.CursorFactory` and the method becomes `createCursor`. The body, parameters and return type stay exactly the same. `@Override` makes the compiler confirm that the renamed method really matches the interface. Any caller that still invokes `a` on a factory, probably the entity info classes, needs a look. A useful check is that obtaining a Box for Product still opens a working cursor. SurveyNps uses `CursorCreator`, which should be checked separately.